The provider's capture listener is still written against the old capture-specific listener type, but capture results are now meant to come through the general transaction callback. It needs to receive them that way so capture keeps ending its profiling measurement and saving the profiler.

Right now DefaultProvider$24 implements TransactionCaptureListener and holds the provider and the TransactionParameters. Its class comment says both outcomes end the TRANSACTION_CAPTURE measurement and persist the profiler. The name is unclear, but the role is plain: it is the capture listener. The capture path is moving to TransactionCallback, so a listener that only implements the capture-specific interface will probably no longer fit where it is handed in. The smallest fix is to have the class implement TransactionCallback directly and leave its fields and profiler handling alone. I could wrap it in an adapter that turns callback calls into capture-listener calls, but that keeps a second interface alive for a single caller, and that is not worth it.

I still need to check that TransactionCallback's method names and parameters match the success and failure overrides. Where they differ, the bodies must be reworked so each path still ends the measurement and persists the profiler. I also need to check every place this listener is built or passed, and whether TransactionCaptureListener has any other users before anything happens to it. A test should run a capture to success and one to failure, and check that each ends TRANSACTION_CAPTURE and persists the profiler exactly once.